The add-to-list screen's binding still types its included toolbar as the old header binding class, while the toolbar include now uses the same icon-and-title row binding as other screens. This mismatch means the abstract binding and its concrete subclass disagree on the field type and will not compile together. The toolbar field and constructor should use the row binding type so the add-to-list screen builds and binds again.

AddToListBinding declares includedToolbar as app.databinding.IncludedHeaderBinding and takes that same type as the fifth view parameter of its protected constructor. The concrete AddToListBinding2 passes that argument up as the result of a bind call on the object in slot 4, or null when that slot is empty. Since that subclass now builds the toolbar with IconTitleRowBinding.bind, the base class has to accept that type. Otherwise the super call fails to compile and callers reading includedToolbar get the wrong type.

I only retype the field and the constructor parameter. The parameter order and the other views stay as they are, so subclasses that depend on the order keep working. The null case still applies: the field can stay null when the layout has no toolbar view, and callers probably already check for that. The other bindings that used the header type, such as ListScreenBinding, are moving to the row binding too. Anything else that reads includedToolbar's child views still needs a look, because the row binding may expose different field names. A test should inflate the add-to-list layout and check that includedToolbar is an IconTitleRowBinding, or null when the include is missing.